BarChartListener refers to the service type enum through `Enums$ServiceType`, a binary-name form that Java source cannot use to import or name a nested type, so the file fails to compile. It should refer to the type in valid source form so the BarChart listener builds along with the rest of the platform.

Right now the listener imports `com.melsanex.platform.common.Enums$ServiceType` and declares its static `serviceType` field with that same dollar-sign name, set to `BARCHART`. In Java source a nested type has to be reached with a dot, either as `Enums.ServiceType` or by importing the outer `Enums` class. The `$` spelling is a binary name, so javac cannot resolve the import or the field type.

The other services are moving to the same style. Evvetia, Backfill and ContractSettings now import `Enums` and write `Enums.ServiceType`, so I will do the same here. That keeps this file consistent with them, and it means only one import line and the field declaration change. The value stays `BARCHART`, so nothing depends on behaviour changing. Other `Enums$...` references in the project, such as `Enums$TIF` or `Enums$FuturesCategory`, probably need the same fix, but those belong to other files. The check that matters is that this class compiles and that `serviceType` is still `Enums.ServiceType.BARCHART`.